Every screen built on the shared MVP base activity overrides a setup hook named `initView2`. The suffix is unclear and makes the hook look like a secondary or temporary variant. It should be called `initView` everywhere, so subclasses and the comments that refer to the hook read naturally.

Today DynamicShareActivity overrides `initView2`. It reads EXTRA_TYPE into `type` there and builds its screen. Its `onDestroy` comment explains that the null check on `presenter` covers a destroy that happens before `initView2`. Many sibling activities extending BaseMvpActivity or BaseMapActivity override the same hook, and DraftsActivity also calls it directly from `onActivityResult` after a login. The rename only works if the abstract declaration in the base class (probably BaseMvpActivity) changes in the same step. Every override and every direct call must then follow, or the `@Override` annotations stop compiling. Any base-class code that invokes the hook during creation needs a look too.

I'm doing a plain rename rather than adding a new method and keeping `initView2` as a delegating alias. An alias would leave two entry points and keep the confusing name alive. Behaviour must stay the same. The comments that name the hook, here and in SelectionEventActivity and DraftsActivity, get updated so they stay accurate. The check is that the project compiles with no remaining `initView2` references and that screens still set up their views once, or twice for DraftsActivity after login.